The sound, snooze and refill-reminder pickers in the settings screen are shown through an unclearly named manager reference. This is fragile and may not match the fragment's current host. The pickers should open reliably on the manager that owns this settings fragment.

Three picker methods in SettingsFragment build an OptionsDialogFragment and call dialog.show(G, ...) using the class's simple name as the tag, then log SoundPickerOpened, SnoozePickerOpened or RefillReminderPickerOpened. It is unclear what G refers to. Whatever it is, it is not tied to the fragment's own lifecycle, so it could point at the wrong or a stale manager after the host is recreated. It also hides the intent. The right manager for a dialog opened from a fragment, one that sits alongside that fragment, is getParentFragmentManager(). That call is always current while the fragment is attached.

I'll switch all three show calls to getParentFragmentManager() and keep the tag and event logging as they are. I won't use getChildFragmentManager(), because nothing here needs the dialog nested under this fragment. getParentFragmentManager() throws if the fragment is detached, but these methods run from user clicks, so the fragment should be attached. I still need to check whether G is declared or used elsewhere, and probably remove it if nothing else needs it. A test should open each picker, rotate the device, and confirm the dialog comes back and its selection callbacks still reach the fragment.